The video ad load path no longer matches the updated fullscreen rendering and result APIs: the render planner, the skip-time and video-duration helpers, and the success result have new parameter names and call forms. The loader should build against them again and keep working as before.

Today VideoAdLoadContinuation resolves the markup, then calls DaroFullscreenRenderPlanner.plan with html, width, height and isFullscreen. A null plan is reported like blank markup. Otherwise it computes skip seconds by calling toFullscreenSkipTimeSeconds with the bid's skipTime and videoDurationSeconds(plan), and it builds FullscreenAdLoadResult.Success with plan and forceRefresh fields. Those names and call forms no longer fit the APIs this code now uses. The planner takes adMarkup and rewarded. The skip-time conversion and the duration lookup are now extensions on skipTime and the plan. Success expects renderPlan and rewarded. Other call sites across the SDK are being moved to renamed parameters in the same way, such as sessionId and impId.

I want a plain rename with no change in behavior. Width, height, adUnitId, response, selectedBid and the null-plan branch stay as they are. The value fed into the planner's and the result's rewarded argument is still forceRefresh. Whether that is the right source for the flag probably needs a look, but it is outside this update. A test should check that a successful load carries the render plan, the flag and skip seconds derived from the bid's skip time and the plan's video duration. It should also check that a null plan is still reported as blank markup.